When the goals screen is closed while its active-tracks request is still running, the request keeps going and its result is still delivered to a fragment that no longer exists. This can touch dead views or leak the fragment. Leaving the screen should cancel any pending track load.

Right now `loadData` calls `Interactors.client.getActiveTracks()`, subscribes on the io scheduler, observes on the main thread, and drops the subscription the call returns. Nothing holds it, so the fragment cannot cancel it. If the user leaves before the response arrives, the success or error lambda still runs on the main thread against a destroyed fragment. It probably touches `mExpandableListView` and the track and graph state. The chain also keeps the fragment reachable until the network call finishes.

I'll store the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. That pairs with `onCreate`, where loading likely starts. A `CompositeDisposable` would be overkill for a single stream. Disposing in `onDestroyView` is an option if the lambdas only touch views, but I'm matching the creation lifecycle. The safe call covers the case where `loadData` never ran. If `loadData` can run twice, the older subscription is simply overwritten, which is worth checking. A test should show that destroying the fragment before the response arrives means the subscribe callbacks never run.